In BaseQuickMultipleFragment, the divider decoration on the list passes a bare 1 as its orientation argument. A reader cannot tell what that number means or whether it matches the vertical list. The call should state the vertical orientation plainly. List behaviour must not change.

The fragment gives its RecyclerView a vertical LinearLayoutManager. It then adds a CustomDecoration built from the activity, the literal 1, the divider drawable and a zero dip inset. That 1 is the orientation argument. LinearLayoutManager.VERTICAL is 1 in the support library, so it probably already means vertical. Written as a magic number, though, it hides that intent. It also leaves a reader checking whether it lines up with the layout manager's orientation, or whether CustomDecoration has its own scheme where 1 means something else.

I'll swap the literal for LinearLayoutManager.VERTICAL. That constant fits because the layout manager beside it is the same class. I'm assuming CustomDecoration checks orientation against the LinearLayoutManager values; its constructor is worth a quick look to confirm. If that holds, nothing changes at runtime and no other code needs to change. A test could assert that the decoration draws horizontal dividers between stacked rows, the same as before.